Every call to ServiceLoaderFacade.load is wrapped in an explicit cast to the very interface it was asked for, such as IShareBridge. This adds noise across the share, analytics and login call sites. Callers should get the requested type back directly, with no cast.

In this class, both places that fetch the share service cast the result of ServiceLoaderFacade.load(vcHost.getContext(), IShareBridge.class) to IShareBridge. The same pattern recurs in other fragments for ImageLoader, ILoginSession, IAnalyseClient, IEnvironment and IMonitor. When the result is used inline, the cast needs an extra pair of parentheses. The casts are needed only because load probably returns a plain Object, or something close to it, even though the Class argument already names the type. I would rather change load to a generic method, roughly <T> T load(Context, Class<T>), than add a typed wrapper per service. That fixes the problem once, and every caller sheds its cast.

Behaviour should stay the same. A failed lookup still yields null, so the existing null checks on shareBridge and the retry on the next call still hold. The facade signature itself, and every other caller across the project, still need a look. The adapter getItem and getItems casts to Feed go with this tidy-up too. A compile-level test should confirm that load(ctx, IShareBridge.class) assigns to IShareBridge without a cast and still returns null when no service is registered.